Topping up the wallet with ABA Pay does not work end to end. A member opens the payment screen for a pending recharge, but ABA Pay either does not appear as a choice or does nothing useful when chosen. What is wanted: when the ABA banking app is installed, ABA Pay shows up in the payment list. Choosing it shows the total with its 1% fee. Confirming it hands the member to the bank app with the recharge number and amount. On returning from the bank, the member lands on the success screen once the recharge is marked paid.

Today SurePayListActivity is opened with a PAY_SN and a type of "1" for recharges. It fills pay_list_recy with the available payment methods and updates total_price_value when a row is picked. sure_pay_btn then starts whichever method is selected. I need to check how ABA Pay fits into that flow. Several things probably need work or checking: that the method is listed only when the bank package com.paygo24.ibank is installed, that its 1% fee appears in the total (20.00 becomes 20.20), and that confirming launches an Intent aimed at that package. The Intent's data has to carry the recharge sn and the original amount, so it contains "qrcode=R43&amount=20.00". The fee is a display concern; the amount sent to the bank is the recharge amount itself.

The harder part is the return trip. The bank app reports payment on its own channel, so the activity cannot rely on an activity result. The better approach is to check the recharge state again when the screen resumes after the bank hand-off, and open PaymentCashSuccessActivity once pdr_payment_state reads paid. The other option is for the confirm step to wait for a callback. I prefer the resume check because the member may switch back by hand at any point. The edge cases: a resume before the bank has reported, which should not wrongly show success, and the bank app not being installed, in which case the option should not appear at all.

The test should pin down several things. It should insert a pending recharge R43 for 20.00 and register the bank package with the shadow package manager. It should assert the row label "ABA Pay" and the fee-adjusted total, then catch the started Intent and check its package and data. Finally, it should mark the recharge received through the fake wallet API, cycle the activity through stop and restart, and expect the success screen to start while the stored state stays "1".